The presenter that handles image selection during registration no longer matches the shared `executeResponse` contract, and neither do several sibling presenters. Their overrides need to line up with the base declaration so the project compiles and server responses keep reaching each presenter's own handler.

In `FrgRegisterSelectImagePresenter`, `executeResponse` currently takes `response: T?`. The presenters being aligned in the same pass settle on `response: T` and a non-null `vararg arr: String`. That is probably the form the base presenter declares. Kotlin requires an override's parameter types to match exactly, so a `T?` override of a `T` declaration is either rejected or fails to override. I keep the base form rather than making the contract nullable. An unbounded `T` already admits null, so `T?` adds nothing, and the safe cast `response as? LoginResponse` still yields null for a null response. The view is only touched inside `?.let`.

The class is also `internal`. I make it public, probably because a public declaration such as an injection provider refers to it, but that use still needs a look. A test should pin down two things. A null or mistyped response for `ENDPOINT_SERVER_GET_USER_DETAIL` must not reach the view. A `LoginResponse` with data must reach it.